The playlist music screen builds its fragments through a chain of short, unclear calls on the fragment manager, and it reads the media display's mode through an accessor the other player screens are moving away from. The screen should use the ordinary, readable fragment transaction API and read the display state the same way its sibling activities do, so it builds and behaves consistently with them.

Right now `onMediaDisplayChanged` switches on `getDisplay().getType()`. Case 3 hides the main control container and shows the video control container, and the comment says case 4 shows only the main control and anything else hides both. On first creation, when `savedInstanceState` is null, the activity installs the playlist fragment, `MainControlFragment` and `VideoToAudioFragment` through `m().t(...).t(...).t(...).i()`. Those names are unclear and hard to read. The album, search and secondary video activities are being switched to `getState()` and to `beginTransaction().replace(...).commit()`. The display accessor is probably being renamed on the display class itself, so this activity has to follow or it stops compiling.

I'll keep the same structure and only swap the calls. The chained calls read like begin, replace and commit, and I'll use `replace` as the sibling activities do. On a fresh start the containers are empty, so replace behaves the same as an add. The `savedInstanceState == null` guard stays, so recreation still doesn't duplicate fragments. The switch cases and container IDs stay the same. Other callers of `getType()` or of the short transaction methods elsewhere in the project still need a look. A test should check two things. First, a fresh launch puts the three fragments into their containers and a recreation does not add them again. Second, states 3 and 4 toggle the two control containers as the comment describes.